The card adapters hold their shared CardActions listener under fields with misleading names: "plan" in FinishAdapter, "dataSource" in ChallengeAdapter. CardAdapter's TabListener is called "tabCardHelper". These names make readers think the fields hold data or a plan rather than a listener. The names should say what each field is, consistently across adapters, with no change in behaviour.

In FinishAdapter the CardActions passed in as itemListener is stored in a field called plan. In onBindViewHolder it is handed to each BaseCardHolder through setItemListener(plan). Nothing about a plan is involved, so the name misleads. CardAdapter already calls its CardActions field cardActions, so I'll adopt that name in FinishAdapter too, and rename ChallengeAdapter's dataSource field and constructor parameter to match. While I'm there, CardAdapter's tabCardHelper becomes tabListener to match its TabListener type. ChallengeCard.setItemListener takes a Presenter parameter named l, which I'll rename to listener and assign through this.listener.

Everything here is a private field, a parameter, or a local reference, so no callers outside these classes need touching, and runtime behaviour stays identical. I still need to check for any other reference to these fields in the affected files. The existing adapter binding tests, if there are any, should keep passing unchanged. No new test is needed, beyond confirming the build compiles.